Calling AppManager.exitApp with isBackground set to false currently kills the whole app process after finishing the activities. The request is that exiting the app only finishes and forgets the tracked activities and never kills the process outright, so the app shuts down cleanly.

Today exitApp iterates over a copy of activities, finishes any that are not already finishing, clears the list, and then, when isBackground is false, calls Process.killProcess on its own pid. Killing the process that way skips normal teardown, and it is probably the cause of the abrupt exits. The comment above the method says that when isBackground is false the process is killed as well. If the callers all exit to the background, the kill branch is dead weight, and it is a hazard for anyone who passes false.

I'm keeping the isBackground parameter and its signature, so callers still compile. I'm dropping the killProcess branch and the now-unused android.os.Process import, and rewriting the Javadoc so it no longer promises a process kill. I still need to check every caller. Any caller that passed false and relied on the process dying may need adjusting. A test should show that exitApp finishes every tracked activity that is not already finishing, empties the list, and leaves the process running whichever flag is passed.